In two `call()` callbacks in EditPresenter, the local variable `currentFilter` is declared with its type `jp.co.cyberagent.android.gpuimage.e` on one line and its name on the next. This reads like a broken statement and makes the filter-group code hard to scan. Each declaration should read as one normal statement, with no change in behaviour.

Both `call()` overrides, the one that adjusts the DateStampFilter and the one that handles the LUT filter in slot 0, fetch the filter group from `filterCamera.getFilterGroup()`. Each puts the fully qualified type `jp.co.cyberagent.android.gpuimage.e` on its own line and `currentFilter = ...` on the next. Java accepts this because whitespace, line breaks included, is insignificant between tokens. Still, at a glance the type line looks like a stray expression and the assignment looks like it has no declaration. The meaning of the single-letter type name is unclear, which makes the split layout even harder to read.

The fix is to join each type and name onto one line. I am not adding an import for `e`. That could clash with the `d` and `h` already used here, or with other short names, and it would touch more than formatting. The result must compile the same and behave the same, so no new test is needed. The existing filter-update paths just need to keep working.